The shared import cache task still looks up player names and online-mode profiles through the old platform resolver, and still builds its ban records against the old auxiliary parameter type. The rest of the plugin now resolves players through the central service holder. Lookups and record creation here should use that same service, so that importers keep compiling and resolving players the same way as the commands do.

Right now `lookupName` takes `PlatformFactory.resolver` and calls `getName` on the UUID string, falling back to `strings[9]` when it gets null. The online-mode branch fetches a `UserProfile` through `PlatformFactory.resolver.getProfile(playerName)` and returns null when there is none. The punish command now goes through `ServiceHolder.sentinel`, so I am moving this class onto the same entry point. Name lookup becomes `fetchName`, which still returns a `String` with the same null fallback. The profile lookup becomes `fetchValid`, which returns a `PlayerProfile`, and the null check stays as it is. I am choosing `fetchValid` here instead of the `fetchProfile` the command uses, because this branch already handles a null profile. The rest of that branch, which reads the UUID off the profile, still needs a look in case the accessor is now `getUuid`, as it is in the command.

The ban insert keeps every argument except the last null cast, which changes from `Object` to `AuxiliaryKey` so that it matches the `PunishmentRecord2` constructor the subclasses now call. The subclasses `SqlHistoryImporter` and `BanDatabaseLoader` depend on `lookupName` and `resolveUuid`. A test should pin down that an unknown UUID still yields the fallback name, and that an unresolvable online-mode player still returns null.